The offline manifestation data source has fallen out of step with the ouvidoria domain models. It still builds manifestation types, protocols, details and history entries with field names those models no longer use, so the mock path does not line up with what the remote mappers produce, and probably no longer compiles. The fake data should use the current model fields and put each sample value in the field with the same meaning the real mappers use. That way screens fed by local data show the same content in the same places as real responses.

Today the local implementation builds six ManifestationType values with pathImage, and only Denúncia sets isEnabled. The protocol it returns for a submission uses manifestationType, subject, involve, action, createdAt and modifiedAt. The details object uses id, subject, involve, action, createdAt, modifiedAt, dueDate and description. The three history entries use modifiedAt and ibge. Apart from manifestationType and description, none of these match the names the mappers now write into the same domain classes. The details mapper fills idManifestation, manifestationType, involved, description, openDate, deadlineDate, completionDate and reasonConclusion. The history mapper fills status, description, actionDate and mensagemAdicional. fromDraft on the protocol fills service, manifestationType, local, involved, description and openDate. The models have been renamed, and this file was never brought along.

A plain rename is not enough, because some old names carried a different meaning from the new field with the same name. In the protocol, the old manifestationType held "Registrar ouvidoria no município" and subject held "Sugestão". fromDraft puts that service title into service and the tipoManifestacao into manifestationType. So the title moves to service and "Sugestão" moves to manifestationType. In the details, the old description held "Manifestação realizada", which reads as a conclusion reason, and action held "Descrição teste". So action's value becomes description, the old description's value becomes reasonConclusion, and subject becomes manifestationType. The old createdAt, dueDate and modifiedAt map to openDate, deadlineDate and completionDate. Reading each value by meaning keeps the mock screens showing the same text as the real data path.

The protocol has no field for a second, modified date the way the old one did, so I drop the modifiedAt value rather than squeeze it into another field. I also keep using data.solicitacao.local, envolvidos and descricao with the existing non-null assertions. The mock is only ever fed full drafts, and changing that behaviour is out of scope here. The protocol number stays random in the same SP-prefixed range, and the status stays "Em aberto".

For ManifestationType, pathImage becomes iconRes and isEnabled becomes active. Only Denúncia sets it, as before, and the others keep whatever the constructor default is. I still need to look at that default to be sure the doc comment stays accurate. The comment itself should say "active" rather than "isEnabled". For history, ibge was always an empty string and is really the additional message, so it becomes mensagemAdicional, and modifiedAt becomes actionDate. The comment should say "empty additional message". I also rename the history parameter to manifestationId, which I expect matches the interface now; I should confirm that interface. Kotlin only warns on a mismatched override parameter name, but keeping them equal avoids confusion for named-argument callers.

Other code also has to change with the renames. Every UI or view-model reader of these models has to use the new names. I should grep for any remaining pathImage, isEnabled, subject, involve, createdAt, modifiedAt or ibge usages on these classes. The neighbouring changes to the city and extract repositories, with nullable idService, uf and operations and a nullable City result, are separate signature adjustments. They do not touch this file.

A test over the local data source should pin down several things. There are exactly six types with ids "1" to "6", and Denúncia has active set to true. The generated protocol carries service "Registrar ouvidoria no município", manifestationType "Sugestão", and local, involved and description copied from the draft's solicitacao. Its openDate is "01/01/2024" and its status is "Em aberto". The details carry reasonConclusion "Manifestação realizada" and description "Descrição teste". History returns ABERTA, TRATAMENTO and CONCLUIDO in that order, with equal actionDate values and empty mensagemAdicional.